The security verification screen does not compile. Its activity refers to several text views in the layout, including the "didn't receive" prompt, the safety link, the secondary title and the two tab labels. The binding class for that screen has no fields for these views, so the activity cannot reach them. The binding needs to expose them so the screen builds and works again.

ActivitySecurityAuthBinding exposes authButton, contentFrame, titleText, commonAppBar, the first to fourth texts, tabLayout and mHeadTitle, and nothing else. The activity goes further. It calls mBinding.safetyTv and mBinding.secondTitle, and it probably uses noReceive, tvTab and tvTab2 as well, since those ids are in the layout. None of these have fields. I am also moving the activity off the stale titleBar.ivClose and btnConfirm names and onto commonAppBar.backIcon and authButton, which already exist.

The fix is to add five public final android.widget.TextView fields to the abstract binding, marked @NonNull like the others. Each gets a constructor parameter, appended after tabLayout so the existing order stays the same. The constructor then assigns them. I don't want to reorder parameters. Several are the same type, so a reordered call would still compile but bind the wrong views.

The Impl class has to match. It needs to register the five ids in sViewsWithIds at slots 10 to 14, raise the IncludedLayouts and mapBindings counts from 10 to 15, and pass bindings[10] through bindings[14] in the same order. A test should inflate the layout and check that each new field points to the view with the matching id and is not null.